The view-binding classes import CallSuper and Keep from a package named `unnamed`. That package is unclear and probably does not resolve. Their constructors are marked @Keep and not as main-thread-only. The bindings should compile against the standard Android support annotations and state that binding runs on the UI thread.

ImageListActivity_ViewBinding imports CallSuper and Keep from `unnamed`, and it is unclear where that package comes from. Both constructors carry @Keep. One takes only the activity and delegates using target.getWindow().getDecorView(). The other takes an explicit source View. Keep does not say what these constructors need, which is to run on the main thread, because they look up and touch views. I will switch the imports to android.support.annotation.CallSuper and android.support.annotation.UiThread. Then I will replace @Keep with @UiThread on both constructors. CallSuper stays, probably still used on unbind.

The same edit is needed in every sibling binding, such as RecordDialog, the fragments, TitleManager, MRecyclerView and the other activities, because they share the broken imports. Those classes may also be reached through reflection. I still need to check that removing @Keep does not let the minifier strip them, or else confirm that a keep rule covers them. A test should check that the project compiles, that binding fills in `recycler`, and that unbind still clears it.